Downloads started from the webview only run over Wi-Fi. On mobile data a file stays queued and never arrives, even though metered and roaming connections are otherwise allowed. Downloads should go ahead on mobile data as well as Wi-Fi.

In WebviewDownloader the DownloadManager request already calls setAllowedOverMetered(true) and setAllowedOverRoaming(true). It then restricts setAllowedNetworkTypes to NETWORK_WIFI alone. The two settings contradict each other. With only the Wi-Fi flag set, DownloadManager will not start the transfer on a cellular connection, so the request sits pending in the downloads UI until the device joins Wi-Fi. The simplest fix is to OR NETWORK_MOBILE into the allowed types. That keeps Wi-Fi working and matches the metered and roaming flags. I could drop the setAllowedNetworkTypes call entirely, since the default is all networks, but an explicit bitmask makes the intent clear. The file name, destination and enqueue logic stay as they are.

In the existing download test I'll fetch the DownloadManager through getSystemService. I'll look up the enqueued request by the id printed in the output and assert that the NETWORK_MOBILE bit is set in its allowed network types. The test class needs imports for DownloadManager and Context.